Every generated-style binding class, including the translate view, repeats the same dirty-flag bookkeeping: its own flag field, invalidate-all, pending-binding check, a no-op field-change hook, and a synchronized set-notify-rebind sequence in each setter. This duplication is error-prone and hard to keep consistent. Bindings should only declare which views react to which variables, with the shared tracking handled once.

Right now TranslateViewBinding2 keeps a private mDirtyFlags starting at -1. invalidateAll sets it to 2 and requests a rebind. hasPendingBindings reports whether it is nonzero, and onFieldChange always returns false. setAccentColor ORs in bit 1 under a lock, calls notifyPropertyChanged and requestRebind. executeBindings snapshots and clears the flags under the lock, then recolours translateButton and dismissErrorButton when the result has any bit in 3. About, bookmark item, broadcast fragment and login title bindings repeat the same shape with their own bit values. I want one place to own the flag word, the locking and the rebind request. Each setter then becomes a single markChanged(bit, BR id) call. Each binding overrides a bind(long dirty) hook that only holds the view updates. I'm doing this in the base rather than a separate helper object because setVariable, invalidateAll and hasPendingBindings are already overrides on that hierarchy.

The subtle part is the extra "invalidate all" bit. Today 3 covers both the accentColor bit and the invalidate bit. In bind I test only bit 1. So the shared invalidateAll, and the initial state, probably need to mark every variable bit dirty, not just one sentinel bit, or a full rebind would skip the colours. A test should check three things. After invalidateAll and executePendingBindings, both buttons carry the accent colour. Setting the accent colour alone makes hasPendingBindings true, and after binding it is false. The property-change notification for accentColor still fires.